The Jaro-Winkler prefix step copies `first` and `second` into local variables named `sortedFirst` and `sortedSecond`, though nothing is sorted. The name misleads readers about the algorithm. Remove the confusion and keep the similarity scores exactly the same.

In `JaroWinkler`, after the Jaro similarity is computed, the code assigns `this.first` and `this.second` to `sortedFirst` and `sortedSecond`. It then counts the common prefix from them, at most four characters and stopping at the first mismatch. Nothing is ever sorted; they are plain aliases. Anyone reading this could think the prefix is taken from sorted strings, which would be a different algorithm. I'll drop the aliases and read `this.first` and `this.second` directly in the loop bounds and the `charAt` comparison. Renaming the locals would also work, but a second name for the same field adds nothing. This matches the same cleanup of pass-through locals I'm doing in other transforms.

Behaviour must not change. The loop still stops at four characters, at the end of the shorter string, or at the first mismatch. A test should pin the prefix count with a few fixed scores: identical strings, strings that differ within the first four characters, strings that share a prefix longer than four, and pairs where one string is shorter than four characters.